On the taxi payment details screen, the transaction items are listed first and the general info rows follow them. The info rows should come first, with the transaction items after them, so that the summary information is visible before the per-transaction breakdown.

Right now the builder computes infoItems and, separately, transactionItems, which are built from the payment item list through ViewBindings.build. It then combines the two with ListUtils.plus, passing transactionItems first and infoItems second, and the comment above that call states this ordering on purpose. The ordering is the whole problem. Nothing is wrong with how either list is built, so the fix is to swap the arguments to ListUtils.plus so that infoItems comes first, cast both to Iterable to match the call's signature, and update the comment to describe the new order. I don't want to reorder anything further downstream, because the concatenation is the single place where the order is decided.

The status handling that follows this call, which builds the confirmation message from statusInfo and sets isEnableAdditionalAction only for ERROR, does not depend on the item order, so it stays as it is. There are edge cases to cover. When transactionItems is empty, the result should be just the info rows, and when infoItems is empty, it should be just the transactions. A test should check that in the resulting list every info row appears before the first transaction item, and that no items are lost or duplicated.